Our collection and iterator classes, such as UShortArray and its UShortIterator, implement an odd local marker, IteratorMarker. They don't carry the standard Kotlin marker for Java-mapped read-only types. Kotlin-aware code can't recognize them as read-only Kotlin collections and iterators. They should carry the standard marker consistently.

UShortArray implements Collection together with IteratorMarker, and its nested UShortIterator implements Iterator together with that same marker. The purpose of IteratorMarker is unclear. It seems to stand in for Kotlin's KMappedMarker, the interface the Kotlin runtime uses to tell that a Java Collection or Iterator is a Kotlin read-only mapped type. With the local marker, runtime checks that look for KMappedMarker probably treat these objects as plain mutable Java types. That can change how casts and type checks behave.

The fix is to swap IteratorMarker for kotlin.jvm.internal.markers.KMappedMarker and import it. Nothing in the class bodies needs to change. The same swap is needed across the project: UIntArray, UByteArray, the map and set iterators, SliceableList, KeyTypeMarker and the others. Whether IteratorMarker can then be removed still needs a check for remaining users. A test should confirm that UShortArray and its iterator are instances of KMappedMarker.